In AppUpdater, checkForUpdate and startDownload each contain their own copy of the check "does an update job already exist, and is it running?" before starting new work. Put that check in a single place, so both entry points agree on what counts as a running job. Behaviour must not change.

Right now checkForUpdate and startDownload both guard the same way. They read updateJob into a local mr1, test that it is non-null and that b() returns true, and if so return early without doing anything. That guard is what keeps a running job from being replaced. The doc comment on checkForUpdate says the same thing. Because the check is copied in two places, the two can drift apart: someone could tighten the condition in one method and forget the other.

I will move the guard into a private static helper that reads updateJob once into a local and returns job != null && job.b(). Both call sites will use it. Reading into a local keeps the single read of the field, as today. In startDownload, apkRequest.getClass() still comes before the guard, so the null-check order is unchanged. A test should confirm that both methods return early when updateJob is non-null and running, and that both proceed when it is null or when b() is false.